Store mapping through dependency injection is keyed on ObjectMapper<Store, NetworkStore>. That ties the store mapping chain to the separate NetworkStore model from the platform data package. The client Store model should be the single type on both sides of these store mappers and converters, so the bindings line up across modules.

Right now StoreConverterFactory holds a Provider<ObjectMapper<Store, NetworkStore>> and passes it on to StoreMapperProvider. Its own comment notes that Dagger matches bindings on the full generic type, so the arguments must be exact and in order. That means I cannot retarget only this file. Every producer and consumer of that key has to move to ObjectMapper<Store, Store> together: StoreMapperProvider, StoreModule's bindStoreList, ProvidedStoreMapperFactory and StoreRepositoryFactory. The related Converter<Serializable, NetworkStore> and DomainMapper<Serializable, NetworkStore> keys in StoreMapperFactory and StoreDataSourceFactory need the same change. Any single leftover would leave a binding unsatisfied.

In this file the change is only the type parameter and dropping the now-unused NetworkStore import. The constructor still does no null check, and a null provider still fails only when get() runs. StoreMapper and the other files not listed probably still need a look, to confirm they no longer refer to NetworkStore. A test should build the graph and resolve ObjectMapper<Store, Store>, checking that the injected StoreMapper instance comes back.